The agreement link handler checks its looked-up link strings for null through an unclear helper, gb.k_2.e. Those checks should call the standard Kotlin runtime null-check, as the other UI screens and lambdas in this package do, so that a missing value fails the same recognizable way everywhere. Routing and URI encoding of the user and privacy agreement titles must not change.

Today AgreementLinkHandler fetches the user agreement and privacy agreement strings with getString. It passes each one to gb.k_2.e together with a descriptive message and then URI-encodes it into a "ROUTE_WEB/…" route. The helper name says nothing about its purpose. Sibling classes such as OpenAgreementLinksLambda, RegisterScreenKt and DeleteAccountScreenKt use the same pattern and are moving to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for expression results and checkNotNullParameter for parameters. I want this file to match them.

Both call sites here check expression values, so I use checkNotNullExpressionValue and keep the message strings exactly as they are, including the \u2026 ellipsis escapes. I also add the Intrinsics import. I am not dropping the checks entirely, because they document and enforce the non-null assumption before Uri.encode runs. Elsewhere in the project there are probably more gb.k_2.e or gb.k_2.f call sites that still need a look. A test should confirm that both links still navigate to "ROUTE_WEB/<route>/<encoded>", with "a/b" encoded as "a%2Fb". It should also confirm that a null string throws a NullPointerException carrying the same message.